Opening the application portal screen with an applicationid in the link does nothing useful today. The id is read from the query and then ignored, and the data fetch always asks for the same hard-coded application. The screen should load the application named in the link, and it should close when no id is given.

In onCreate the query is turned into a map and applicationid is read from it, but the result of TextUtils.isEmpty(applicationid) is thrown away. So nothing happens when the id is present, and nothing happens when it is missing either. Separately, getApplicationData() takes no argument and always puts the fixed array {53} under "applicationids". Whatever id the link carries is never used. I'll make the empty check real: finish() when the id is empty, as the branch with no query already does, and otherwise call getApplicationData with the id. The method gets a String parameter. It converts the id with CommonUtils.toInt from the nps package, which the new signing tests also use for its hex helpers.

The request body wants an int array, so the string id has to be parsed. A non-numeric id is the edge case. How toInt handles bad input, by returning a default or by throwing, still needs a look. Any other callers of the old no-argument getApplicationData would also need updating. A test should open the screen with a given applicationid and check that this id, not 53, reaches the request. It should also check that an empty or missing id finishes the activity.